The cloud files screen still refers to the old presenter API (the CloudFilePresenter class, setSelectAll, setData, setFolderMode), which no longer lines up with the cloud files presenter. The fragment, the adapter and the document list need to use the current names so the screen builds and select-all works.

Today CloudFileFragment implements CloudFilesContract.CloudFilesView. Its select-PDF handler flips selectMode and calls setSelectAll on the presenter, which it casts to CloudFilesPresenter. CloudFileAdapter imports and stores a CloudFilePresenter, with the singular name, as its listener. In getItemCount it calls setFolderMode with true or false depending on whether the response has files. DocumentListFragment resets the adapter through setData. These names need to match the presenter's current method and contract names. I will update each call site to the new name rather than add aliases or wrappers on the presenter, which would keep two names alive for the same thing.

The fragment's implements clause moves to CloudFilesContract.CloudFilesPresenter. Whatever that interface declares must still be satisfied by the fragment, and I need to look at that. The adapter's getItemCount now calls showProgress, but the comment there still talks about switching between file and folder mode, so that comment and the call need a second look. Other users of CloudFilePresenter probably need the same rename. A test should check that clicking the select-PDF control toggles select-all on the presenter, and that clearing the cloud path resets the adapter to an empty response.